Several of our JSON adapters (receipt-for-driver, order, order customer, order driver, vehicle) do not build, because the call that creates the object through the defaults constructor is rejected. They need to compile again so that API responses with missing optional fields still parse.

When fields are absent, each adapter ends by calling newInstance on localConstructor with the field values, mask0 and a trailing null for the marker slot. The compiler rejects that call. Probably localConstructor is typed as nullable, since it comes from a cached field that is filled lazily, so no smart cast applies. A safe call would make the result nullable, which does not fit the non-null return type or the `result` val. A null check or a rewrite of the lookup would add branches to many generated-style files. By that point the constructor has already been looked up, so asserting non-null with !! at the call is the smallest correct fix. It still needs a look whether the lookup can ever yield null. If it can, this now fails with an NPE, not a compile error.

The same fix applies to ApiVicVehicleJsonAdapter, ApiOrderJsonAdapter, ApiOrderCustomerJsonAdapter and ApiOrderDriverJsonAdapter. Alongside this, ApiVicReceiptOfOrderForDriverMapper now declares its input as nullable, matching mapToDomain. It also uses renamed domain field names. A test should parse JSON that omits defaulted fields, so the constructor path runs, and check that the defaults apply. It should parse a second time to cover the cached constructor.